The find-pro screens (counselor, coach and interpretation lists) call shared helpers in clumsy, inconsistent ways. The direct-counselling check takes the sale template as an argument, event observation is a free function that takes the LiveData first, and the filter and sort bottom sheets take their result callback through a setter method. The call sites should read naturally and the same way everywhere. In the counselor fragment, clearing the list should empty it and scroll back to the top, but only once the fragment is resumed. The list callbacks should have names that say they wait for the resumed state.

Right now the counselor fragment checks whether direct counselling is available by calling anyDirectCounsellingAvailable with viewModel.viewControl.value?.saleTemplate, or with a local template, as its argument. It does this when it sets up observers, in the swipe-to-refresh listener, when it wires the instant-counselor refresh button, and in onResume. The coach fragment does the same with anyDirectCoachingAvailable. The filter and sort sheets get their callback through setOnResult. In the coach and interpretation screens, events are observed through a top-level observeEvent(liveData, owner) call. The counselor fragment already uses the receiver form, openSortDialog.observeEvent(viewLifecycleOwner). So the codebase mixes two styles, and that is the real complaint.

I'm going to make the template checks extension functions on the nullable sale template type. That way every call site reads template.anyDirectCounsellingAvailable() or saleTemplate.anyDirectCoachingAvailable(). The receiver has to stay nullable, because viewControl.value?.saleTemplate can be null. The extension must therefore answer false for a null receiver, the same as the old parameter version presumably did. I still need to confirm that, so I'll check the current body before moving it. The event helper becomes an extension on the event LiveData. The bottom sheets expose a settable onResult property instead of a setter method, so callers assign either a lambda or a function reference like ::setCounselorState. I prefer this to keeping both forms, because leaving setOnResult around would let the inconsistency creep back in. Every caller gets updated in the same change: the counselor and coach fragments and both interpretation activities. Other screens probably use these helpers too, and a project-wide search will find them once the old signatures are gone.

In the counselor fragment, the LiveData observers launch coroutines on GlobalScope and call onBannerList, onProList and onDirectProList. Those names hide the fact that the work is gated on the resumed state. I'll rename them to setupBannersWhenResumed, setCounselorListWhenResumed and setInstantCounselorsWhenResumed. The GlobalScope launches stay as they are; changing the scope is a separate concern. The direct-pro observer is still registered only if the template allowed direct counselling at view creation. The existing comment already documents that the template is read once.

For clearing, I'll add a private suspend function that uses whenResumed to call counselorAdapter.proListClear() and then scroll binding.nestedScrollView back to (0, 0). Gating it on resume means the binding and adapter are only touched while the view is live. It also keeps the clear consistent with how the lists are filled. I still need to check where this gets called from, probably a clear event from the view model.

counselorAdapter moves from private to internal. That is probably so tests, or other code in the same module, can check the adapter's contents after a clear or a list update. I'll verify nothing outside the module is meant to reach it.

Tests should cover several points. The availability extensions return false for a null template and match the old results for real templates. Assigning onResult on both sheets fires with the selected value. Clearing empties the counselor adapter and resets the scroll position only after the fragment reaches the resumed state. Swipe-to-refresh still requests the direct list only when the template allows it.